In the destination picker, if the user types a query and then clears it to blank or whitespace before the autocomplete response arrives, that late response still shows up and replaces what is on screen. The loading indicator can also stay on. A blank query should keep the current content, but it must cancel any pending lookup and clear the loading state.

Right now `queryObservable()` is filtered with `isNotBlank()` before `switchMapSingle`. Blank queries never reach the switch, so they never dispose the in-flight `requestAutoComplete` call. The old comment says switching prevents stale overwrites, but that only holds between two non-blank queries. A cleared field lets the earlier response through to `view::bindTo`. Loading is turned off with `doAfterTerminate`, which does not run when the upstream is disposed. So a request cancelled by the switch, including one cancelled by a blank query once blanks reach it, would leave `showLoading(true)` stuck.

I'll move the blank check inside the switch. I'm using `switchMapMaybe`, where a blank query maps to `Maybe.empty()`. Every query then cancels the previous request, and a blank one still emits nothing, so the screen keeps what it shows. Non-blank queries convert the Single with `toMaybe()`. I'm swapping `doAfterTerminate` for `doFinally` so disposal also hides the spinner. A test should type a query, send a blank one before the response, and then check two things: `bindTo` never gets the stale result, and `showLoading(false)` is called.